On the order confirmation screen, the app can crash in two places. It crashes when the store pickup address dialog is opened before any store list is available. It also crashes when the pickup phone number is shorter than eleven characters. Both cases should just keep the screen usable instead of crashing.

showAddressDialog calls storeListResult.getItems() right away. When the store list has not loaded, or the request failed, storeListResult is probably null and this throws a NullPointerException. The simplest fix is to return early when it is null, so no dialog appears and nothing is half-built. The method where the phone is masked has a similar problem. It checks only that ztPhone is not empty, then calls substring(0,3) and substring(7,11). Any number shorter than eleven characters throws StringIndexOutOfBoundsException.

I want to guard the masking on aa.length() >= 11. Shorter numbers then go to th_number unmasked and are not rejected. Longer values still show only the first three and characters 7–10, which the current behaviour already does. Tests should cover a null result, a short phone, and an eleven-digit phone that gets masked as before. Whether callers should fetch the store list again instead of silently returning still needs a look.